When a user connected to a Fluke 805 FC vibration meter changes the machine RPM from "RPM > 600" to "RPM < 600", then reopens the RPM picker and leaves it with the back button, the home screen must still show "RPM < 600". Backing out should never reset or change a choice already made. This behaviour needs a regression test so it stays that way.

On the home screen, the view_rpm row opens a child activity with a list_machine_rpm list. The chosen row comes back as a result, and the home screen then shows it in view_rpm. After connecting a meter, the row shows "RPM > 600". The existing tests probably cover picking a value, but nothing checks what happens when the picker is left without a choice. In that case the result is probably empty or cancelled. If the home screen handles that result by falling back to a default, the user's earlier "RPM < 600" would turn back into "RPM > 600".

The change is a test only, written against what the user sees. It uses the same helpers as the other tests: BleAir starts and connects the meter, SignIn handles sign-in, waitForChild gets the child activity and returnResult delivers its result. The test waits until the connected meter shows "RPM > 600". It then picks item 1 in the list and asserts "RPM < 600". Next it reopens the picker, calls onBackPressed, delivers that result, and asserts the value is still "RPM < 600". Starting from the non-default choice matters, because only then would a reset to the default show up. The meter gets its own address and serial so this test stays apart from the other tests.